When the bank verification bottom sheet closes, the screen that opened it is never told. The add-account form and open banking flow stay open, and the bank accounts list shows stale data. Every way of closing the sheet should notify its opener so those screens can leave or refresh.

BankVerificationBottomSheet handles its actions (OpenSupportAction, NoneAction and the others) in a when block, but nothing tells the parent when the sheet goes away. The sheet can close through an action, a swipe, a back press or a tap outside. Per-action callbacks would miss some of these, so the signal probably belongs in one place that runs on every dismissal. A dialog fragment's onDismiss(DialogInterface) is that place. I'll override it, call super first, then post a fragment result keyed "request_created_listener" with Bundle.EMPTY. The result carries no payload, because the listeners only need to know the sheet closed.

That needs imports for DialogInterface, Bundle and androidx.fragment.app.setFragmentResult. I still need to check that the add-account form, open banking and the accounts list register listeners under exactly that key, on the fragment manager the sheet posts to. A test should dismiss the sheet in each way, including a plain cancel with no action, and confirm the opener's listener fires once each time.